The generated view binding classes, including the one for the check-time fragment, look up typed views through `Utils.b`, a helper whose name says nothing about what it does. The same constructors use the readable `Utils.findRequiredView` for untyped views. Every binder should use the library's readable typed required-view lookup. Several view holder binders also lack the `unbind()` that `Unbinder` requires. Both problems make these classes hard to read and keep working.

Right now the `CheckTimeFragment_ViewBinding` constructor fills `mTodayTimeText`, `mCommuteWrapper` and `progress_loading` through `Utils.b`. Each call passes the source view, an id, a field description and the expected class. `mGoToWorkWrapper` and `mGoToHomeWrapper` already go through `Utils.findRequiredView`. So the untyped lookups use a clear name and the typed ones use an unclear one. `findRequiredViewAsType` takes exactly those four arguments. I can swap the name in without touching ids, descriptions or types. I could instead call `findRequiredView` and cast the result myself, but that would lose the typed lookup, which is meant to report a wrong view type using the field description. This fragment binder already has an `@Override` after the constructor, so I only change the lookups.

Every other binder that calls `Utils.b` needs the same rename. These include the adapter and view holder binders and `TimeDataViewHolder`. Those classes implement `Unbinder` but have no `unbind()`, so each one needs at least an empty override. A test should inflate the fragment layout, build the binding, and check that the three typed fields are non-null and have the right class. It should also check that a layout missing one of these ids fails when the binding is built.